The theme object obtained from the local theme (`uv4`) already exposes its colours under a readable name, `colors`. Its typography set is still reached through a single-letter field, `b`, so calls like `.b.j` or `.b.h` give no hint that they are picking a text style. This makes the UI helpers and the other screens harder to read and review, and mistakes easier to miss. The typography set should be reachable under a descriptive name, matching `colors`. Every place that picks a text style should use it, and rendered text must stay exactly as it is.

Across the UI helpers, each call to `fh9.b` except the one for `actionTitle` takes its text style from the theme. The theme comes from `c3.k(localTheme)`, where `localTheme` is `wv4.a`, and the result is cast to `uv4`. The colour, except for the avatar initial, comes from `.colors.q`, `.colors.s` or `.colors.o`, which already read clearly. The style, though, comes from `.b.j`, `.b.k`, `.b.f`, `.b.e`, `.b.h` or `.b.d`. Those are slots inside whatever `b` holds, and every one is typed or passed as a `wh9`. In context `b` is plainly the typography set, but the name says nothing.

The need is only about readability. The colours field already has a meaningful name and the sibling holding the text styles does not. A reader who meets `((uv4) c3.k(localTheme)).b.h` has to go look at `uv4` to learn that it is a text style. I want to rename that field of `uv4` to `typography`, to sit beside `colors`. I'm leaving the inner single-letter slots (`d`, `e`, `f`, `h`, `j`, `k`, `l`) alone for now. Each one needs its own call on which typography role it stands for, and a wrong guess there would be worse than no name at all. Renaming the container alone is mechanical and carries no risk.

The code suggests one other approach: a local alias, as the first hunk already does with `headingStyle` and `descriptionStyle`. I could keep adding such locals at each call site. That fixes only the sites I touch, though, and leaves `.b` as the public spelling for any new code. Renaming the field itself fixes every reader at once, and the compiler makes sure no access is missed.

Since this is a field rename, every access to `uv4`'s `b` has to move together or the build breaks. In this file the sites are the heading and description block near the top, the action title, the avatar initial, the profile name row and the profile grid caption. `DebridUiKt` also reads `.b.l` for its text style and needs the same update. Other screens probably reach the typography the same way, so I'll search the project for every `uv4` `.b` access rather than trust a list from memory. I also need to check that nothing unrelated named `b` on another type gets swept up. `fh9.b` and `androidx.compose.foundation.layout.b` are different things and must stay as they are.

The edge cases are few, because behaviour should not change. The same `wh9` objects reach `fh9.b` in the same argument position, with the same flag integers (131066, 110584 and so on) and the same colours. The avatar's contrast choice from `y91.j0(avatarColor) > 0.18F` is untouched. So is the profile lock icon, shown only for profiles with `l` set. One risk is reflection or serialization keyed on the field name. For a Compose theme holder that is unlikely, but I'll search for it to be sure.

For testing, the build itself is the main guard, since a missed access won't compile. Beyond that, a screenshot or semantics test of the heading and description block, the action title, the avatar row and the profile grid should show identical text styles before and after. In particular, the profile name should still ellipsize to one line, and the heading should keep its heavier weight.